The app does not compile. View IDs are looked up through `R.Id`, but Android's generated resource class exposes them as the lowercase `R.id`. The country picker adapter, the other adapters and activities, and the view bindings all need to resolve their IDs again so the build succeeds.

In its view holder, CountryAdapter's getView finds `txt_country_name` and `txt_country_code` through `R.Id`. It then stores the country name and code as view tags, also keyed by `R.Id`. The aapt-generated resource class has a nested `id` class but no `Id` class, so `R.Id` does not resolve and the file fails to compile. The same capitalised reference appears in SelectContactsAdapter, SMSSelectCountryActivity (including the ButterKnife `@BindView`/`@OnClick` annotations), ModifyPasswordActivity and LanguageSettingActivity_ViewBinding, and probably in more files that need a look. The fix is a straight rename to `R.id` everywhere, not a custom alias class, because the generated class is the single source of truth.

The tag keys matter beyond compiling. The activity reads name and code back with `view.getTag(R.id.txt_country_name)` and `view.getTag(R.id.txt_country_code)`, so the adapter's setters and the activity's getters must use the same IDs. A test should open the country list, filter it, tap a row, and check that the returned name and code match that row.